Today `compileDocForNode` on `LoomCompiler` declares that it throws the broad `LoomException`. A caller, such as the local flow-operation or validation services, cannot tell from the signature whether a failure is the user's fault or a transient or system problem. Each caller then has to catch and classify the generic exception itself.

The entry point should promise a narrower contract. A compile that fails should surface as a user-facing exception. A failure that is not the user's should be reported consistently as a system error, so callers can turn a failed compile into a fatal error reliably.

Right now `compileDocForNode` builds a `GlobalContext`, runs the precompiler and the later stages, and lets any `LoomException` from any stage propagate unchanged. Its signature advertises `throws LoomException`, so callers see every kind of failure through one wide type. They have to guess whether a message is safe to show or whether something is broken underneath. The validation services in the rest layer want to report "a compile that fails as a whole" as a fatal error, and that is easier with a single, well-defined exception family.

I'll keep the public method as a thin wrapper and move the existing body, unchanged, into a private `compile` method that still throws `LoomException`. The wrapper catches what the private method throws. A `LoomUserException` is rethrown as is. Any other `LoomException` is wrapped in a `LangSystemException`, carrying over `getServerStatusInfo()` and keeping the original as the cause. This relies on `LangSystemException` being a subtype of `LoomUserException`, which I still need to confirm; the `@throws` Javadoc describes it that way. Narrowing the signature is what makes the contract visible. I prefer this to sprinkling conversions through each stage: the stages keep throwing whatever they do today, and classification happens in exactly one place. Unchecked exceptions are not touched by the wrapper, so runtime errors keep propagating as before.

Callers that caught `LoomException` still compile, since the narrower type is a subtype. Some may now have redundant or unreachable handling, and those probably deserve a look. The signature parameters of the private method must match the public one exactly.

Tests should pin down three things. A stage throwing a `LoomUserException` reaches the caller as the same instance. A stage throwing a plain `LoomException` arrives as a `LangSystemException` with the same server status info and the original as its cause. A successful compile returns the same `CompilationResults` as before.